The generated-looking Jce struct classes such as SyncDataCommitReq, SyncDataGetUpdateRsp, StepDayState and UserMedalRecord are hard to read and review. Constructors assign every field twice. clone() juggles two temporaries and has two return paths. Parameters and locals carry names like stringbuilder, i, jceinputstream and syncdatacommitreq, and the classes do not name them the same way. I want these classes tidied into one consistent, readable style: short meaningful names and no redundant statements. Their behaviour must not change, including serialization, equality, display output and clone results, so they stay easy to maintain and compare with each other.

Right now the SyncDataCommitReq constructor first sets eType to 0 and vtDatas to null, then overwrites both with the arguments. Java already gives fields their default values before the constructor body runs, and the second assignments win anyway, so the first pair does nothing. The same double assignment appears in SyncDataGetUpdateRsp for all five fields and in StepDayState for all seven. I'll drop the zeroing lines and keep only the assignments from the parameters.

clone() is more tangled than it needs to be. It declares obj as null and obj1 unassigned, calls super.clone() into obj1, and returns obj from inside the catch. On the normal path it copies obj1 into obj and returns that. Both paths come down to one rule: return the super.clone() result, or null if CloneNotSupportedException is thrown and assertions are off. One variable o, initialised to null and assigned in the try, with a single return after the try/catch, gives exactly that. The assert false stays in the catch so the debug-time signal is kept.

The rest is naming. The display and displaySimple parameters become sb and level, and the displayer local becomes _ds. The readFrom and writeTo stream parameters become _is and _os. The equals locals become t and equal, and the hashCode catch variable becomes e. UserMedalRecord already used sb but named its displayer _os, which reads like an output stream. It also had a one-letter l, so it gets the same _ds/level treatment. Its hashCode wraps the throw in if (true), which adds nothing, so I'll throw directly. That method still throws "Need define key first!", catches it, prints the stack trace and returns 0, and I'm leaving that behaviour as it is. I could have left names alone and only removed the dead code. Doing both now means every struct ends up reading the same way, which makes later comparisons between them trivial.

In SyncDataCommitReq.readFrom, the shared static cache_vtDatas is still built lazily, once, with a single default SyncData as the element type hint for tag 1. I'll inline the temporary so it adds new SyncData() directly. Tag numbers and optional flags stay as they are: eType on tag 0 and vtDatas on tag 1, both read with false. writeTo still always writes eType and skips a null vtDatas, so the existing comments stay accurate.

Things to watch: renaming must not shadow a field. None of the new names collide with eType, vtDatas or the cache fields, but I should scan the other struct files touched in the same pass for the same risk. The displaySimple separator flags must keep their exact order and values, with true on every field but the last and false on the last, because the javadoc comments describe that pattern. I also need to check that no caller depends on parameter names, for example through reflection. That is unlikely, but it's worth a quick search.

A test should pin down behaviour that the cleanup must not move. Construct an instance with non-default values and check its fields. Check that writeTo followed by readFrom gives an object that is equal under equals, both with vtDatas null and with it populated. Check that clone returns a distinct, equal object. Check that display and displaySimple output is identical character for character to what the current code produces for the same object.